The scanner device classes report resets and battery warnings to clients with bare numeric codes (3, 6, 7, 8) passed to notifyScannerReset. A reader can't tell what each number means without hunting down the client side, and the drivers could drift apart. The reset reasons should be readable and consistent across every scanner driver.

Right now restartScannerForError sends 6 when NEED_KILL_APP_WHEN_RESTART_SCANNER is set. Otherwise it closes the scanner, waits 1000 ms, reopens it, and sends 3. checkBatteryPct sends 8 and returns false when the percentage is at or below BATTERY_PCT_THR_FATAL. It sends 7 and returns true at or below BATTERY_PCT_THR_WARNING. These literals are the whole contract with clients, and the same pattern repeats in N3601, N6603, N6703 and N56xx. I want named constants in ScanConstants: TYPE_KILL_WHOLE_APP, TYPE_RESET_CONTINUE_SCAN, TYPE_BATTERY_LOW_WARNING and TYPE_BATTERY_LOW_FATAL. Each driver should refer to those names.

The values themselves must not change, because clients probably already switch on 3, 6, 7 and 8. I need to check that the constants in ScanConstants hold exactly those numbers and have a type notifyScannerReset accepts. I also need to look for other literal reset codes elsewhere in the project that should use the same names. Behaviour, control flow and return values stay as they are. A test should assert that each path still emits the same integer as before: the kill-app path, the restart path, and both battery thresholds.